The application-accept detail test and the application-status test each carry their own copy of the "run a search, then wait until the results list gets a new adapter" steps. We want a single shared way to do this so both tests wait on search replies the same way. Fixes then only need to be made in one place.

Right now ApplicationStatusActivityTest has a private searchAndWait. It records the RecyclerView's current adapter, runs the action, and calls TestSupport.pumpUntil until the adapter reference changes. ApplicationAcceptDetailActivityTest does the same thing inline. It saves the opening adapter in a local, clicks applicantsearchBtn, and then pumps until the adapter differs. If the wait condition ever needs adjusting, there are two copies to fix, and they could drift apart.

I'll move the helper into TestSupport as a package-private static, next to pumpUntil, and point both tests at it. In the detail test, the baseline must still be taken after the opening status search has produced an adapter. Otherwise the wait would return on that opening reply rather than on the number search. The existing pumpUntil for a non-null adapter stays ahead of the call for this reason. Because the helper reads the adapter before running the action, typing into serchEdit and checking the radio button beforehand does no harm. The tests' assertions stay the same. They still check that searching by number yields exactly that application number, uppercased.